In the menu list adapter, the code that sizes each row's image and sub-item area boxes the computed pixel value as an Integer for no reason. That makes the sizing lines harder to read. The extra cast should go, while every row keeps exactly the same pixel sizes.

Right now the image width and height are each written as (Integer) (int) (width * 10) / 100, and the sub-item width as (Integer) (int) (width * 30) / 100. Casts bind tighter than division, so the expression runs in three steps. It truncates width * 10 to an int, boxes that into an Integer, and then unboxes it again for the integer division by 100. The boxing changes nothing in the result. It only adds an allocation-prone step and makes a reader wonder whether the cast is meant to apply to the whole quotient. I am dropping the (Integer) cast on the image width, the image height and the subItemLayout width.

I am not rewriting the arithmetic, for example by switching to Math.round or dividing before truncating. Either could change the pixel values that the comment documents, where 1080 px wide gives 108 px for the image and 324 px for the sub-item area. Pulling the repeated tenth into a local would also be fine, but I am keeping this to the cast removal. A test should pin down that for a 1080 px width the image layout params come out at 108 by 108 and the sub-item width at 324.